The click handler for the three wallpaper apply targets is written against helper types with unclear names (c3.Function0, N2.Unit and a launcher called n3.z_2.w) instead of the standard Kotlin function type and kotlinx.coroutines launch API. The rest of the wallpapers screen is moving to the standard APIs, and this handler has to match so it compiles and stays readable. Behaviour must not change: action 0 applies to the home screen, 1 to the lock screen, and any other id applies to both. Each job is started in the captured coroutine scope.

Right now WallpaperDownloadAction implements c3.Function0 and returns Object from invoke, using N2.Unit.INSTANCE as its result. It switches on actionId and passes an ApplyWallpaperToHome, ApplyWallpaperToLock or ApplyWallpaperToBoth job to n3.z_2.w. Each job gets the context, wallpaper, download state and a trailing null. The call also passes the captured $this_launch scope, a null and the constant 3. The names say nothing. The dialog action, the detail dialog content and the view model are all moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines, so this class is now the odd one out.

I will make the class implement Function0<Unit>, return Unit from invoke, and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null plus the constant 3 probably meant "use the default context and start", so passing those defaults explicitly keeps the launch behaviour the same. The launch is explicit rather than going through another local wrapper, because the view model is moving to the same BuildersKt.launch form. I will also update the header comment so it says the job is launched in the scope instead of naming the old helper.

The apply jobs will be built without the trailing null argument. That means the constructors of ApplyWallpaperToHome, ApplyWallpaperToLock and ApplyWallpaperToBoth must take three parameters and also be valid blocks for launch. I still need to check those classes and bring them in line. Callers that use this class as a click callback should accept a Function0<Unit>. Narrowing the return type from Object to Unit should not break anything that only invokes it, but the call sites in the dialog composables still need a look. The default branch stays a catch-all, so any id other than 0 and 1 still launches ApplyWallpaperToBoth.

A test should give the handler a test scope and check three things. Id 0 launches the home job, id 1 launches the lock job, and an unexpected id such as 2 or -1 launches the both job. Each job should get the same context, wallpaper and download state, and invoke should return Unit.INSTANCE.